BaseListActivity's findViews looks up a title TextView and a back ImageView into local variables and never uses them, and their imports exist only for that. This is dead code that adds lint warnings and confuses readers. Clean it up without changing any behaviour.

Right now findViews finds refreshLayout and recyclerView, then looks up R.id.tv_title and R.id.iv_back into locals tvTitle and ivBack. After that it only sets the recycler's background colour. Nothing reads those two locals, so the lookups do nothing, and the TextView and ImageView imports are there only to support them. I'm dropping both lookups and both imports. I won't wire the views up to a title or a back handler. That would add behaviour, and subclasses that need those views can find them themselves.

One thing to check: findViewById has no side effects, so skipping it changes nothing at runtime. The only risk is a subclass that expects these lookups, and it couldn't use them anyway because they were locals. The other unused-variable cleanups in this pass follow the same idea. No new test is needed. Building, and confirming the list screens still show the primary-colour background, is enough.